The per-act configuration class in the reward package is called ActivityConfig2. The trailing "2" says nothing about what the class is, and it makes readers wonder whether an older version still exists. The class describes one act: its id, type, start and end dates and its JSON config. It should have a plain name that says so and fits the ActConfigHelper that loads it. Every caller needs to use the new name: the turntable screens, the acts guide dialog, the exchange acts adapter and the turntable tests. No behaviour should change.

ActivityConfig2 lives in app.reward. It holds an act's id, type, startDate, endDate and configJsonString. It also has a shared static dateFormat, and its own comment warns that this formatter is not thread-safe. ActConfigHelper hands these objects out through getActConfigs() and keeps them in its actConfigs field. Several places rely on it. TurntableActivity.shouldLockLottery and launchClosestAct parse the start and end dates to decide which act is running, which is upcoming and which has passed. TurntableActsActivity.findTurntableActs checks whether an act ends today. ActsGuideDialog.showIfNeeded looks for the first act that has not ended and takes one in its constructor. ExchangeActsAdapter.ActItem keeps one as its banner.

Nothing is broken here. The problem is the name: "2" suggests a second version and leaves people looking for a first. The helper is already called ActConfigHelper, so ActConfig is the obvious name and reads consistently with it. I'm renaming the class and moving the file under the new name in the same package, so the imports only change in their final segment.

I could keep ActivityConfig2 around as a deprecated subclass or alias for a transition period, but the class is internal to the app and every user is in this project, so renaming outright is cleaner. The field names and the SerializedName annotations stay as they are. That matters because Gson maps the stored act JSON by those names, not by the class name, so cached and remote configs should still deserialize. I still need to check that nothing refers to the class by name in a way a rename would miss, for example a string class name or a ProGuard keep rule listing ActivityConfig2.

The callers to update are the imports and type uses in TurntableActivity, TurntableActsActivity, ActsGuideDialog and ExchangeActsAdapter, plus every static ActivityConfig2.dateFormat call. ActConfigHelper's actConfigs field and getActConfigs return type probably need the same change, and so do any other files that import the class. The comments about ordering, such as the first running act winning and ties keeping the earlier entry, describe behaviour that does not change.

In TurntableActivityTest, the act(id, startDays, endDays) factory builds and returns the renamed type and formats its dates with the renamed dateFormat. The locals in configLoadedAfterTheScreenOpens and actWindowRules, which hold and restore helper.actConfigs, move to the new type. So does the single-config case that serializes a TurntableCloudConfig into configJsonString. The test assertions stay the same, because the running, ends-today, nearest-upcoming and latest-started rules have to behave exactly as before. Those tests passing unchanged is the check that this is only a rename.